The gallery picker in the record watermark screen sets its selection mode with a bare number, 1, and only a Chinese comment says it means "pick one image". The intent should read clearly from the code, and the picker should keep allowing just one image.

Right now the PictureSelector chain in RecordWaterMarkActivity calls setSelectionMode(1). It opens the gallery for images only, with four items per row and preview turned on. The literal 1 hides what it means, and the comment is all that explains it. If the library ever renumbers its modes, this call could quietly change behaviour without anyone noticing. The library already has a SelectModeConfig class holding named selection modes. Using SelectModeConfig.SINGLE, plus an import for it, says the intent outright and ties the call to the library's own definition.

I expect SINGLE to equal 1, so runtime behaviour should not change, but I still need to check that against the library version we use. If the value differs, this becomes a behaviour change and not a cleanup. I am leaving the other settings in the chain alone. To verify, I'll open the gallery from this screen and confirm that choosing an image returns exactly one LocalMedia and that multi-select cannot be used.